The shared task runner still refers to the old future marker, state notifier, provided-value holder, value source and consumer types, and to the old callable counter. Those pieces have been reworked around components, event processing and executor settings. The runner has to follow that rework so the project builds again and each task case behaves as it did before, now through the new abstractions.

RunnableTask switches on a case number and casts its `first` and `second` fields to whatever each case expects. Case 8 reads a default marker from ExecutorFutures, wraps the value in a Result, and hands it to a ResultCallback2. Case 11 hands a state to a StateNotifier. Case 17 rejects a second provide() with "provide() can be called only once." and otherwise stores the value in the holder's field under the holder's lock. Case 18 hands a source to a consumer. The default case reads a static counter before running the callable and storing its value or Exception in the future. All of these name types that the wider rework replaces, so the runner has to be moved onto the replacements. In case 8 that is ExecutorFutures.CONTEXT as a ScopedContext. Case 11 becomes EventProcessor.process with an EventRecord, and cases 17 and 18 move to ProvidableSlot with its `value` field of type Component and ComponentReceiver.receive. The default case reads ExecutorSettings.threadCount.

I am keeping this a straight retargeting rather than restructuring the dispatch. The case numbers, the flag argument of 6 in case 11, the unset sentinel check and the synchronized write all stay as they are, so callers building these tasks need no changes. Two things still need a look. First, whether ExecutorSettings.threadCount really carries what CallableTasks.counter did. Second, whether every site that builds a case 11, 17 or 18 task now passes the new types, since a mismatch would only show up as a ClassCastException at run time. Tests should pin down that a second provide() still throws, that the first one stores the component, and that each case's receiver is invoked.